Role checks in the web app currently let everyone through: any component or page guarded by roles is visible to anonymous users and to users lacking the role. Authorization should honour the roles held by the current user's session, so restricted parts stay hidden from users without those roles.

Right now UserRolesAuthorizer.hasAnyRole logs the requested roles at debug level and then returns true unconditionally. That makes every role restriction wired through this IRoleCheckingStrategy meaningless. The fix is to compare the requested roles against the roles of the current session. Wicket's AuthenticatedWebSession already exposes getRoles(), so I fetch it through AuthenticatedWebSession.get() and use Roles.hasAnyRole. I prefer this to keeping a separate role lookup inside the authorizer, because the session is where login state lives.

The edge case is an unauthenticated session. getRoles() probably returns null there, so I treat null as "no roles" and return false rather than throwing. This relies on the application's session class extending AuthenticatedWebSession; I still need to confirm that and check that getRoles returns the right roles after sign-in. Tests should cover three cases: an anonymous session is denied, a session holding a matching role is allowed, and a session holding only other roles is denied.